When the audio player view is taken out of the detail pager and put back, for example as pages are recycled, it stops showing what it is given. A later call to set new content, such as the next track, loads nothing. A re-attached audio player should load and show whatever content it is currently given.

Right now setContent stores html, baseUrl, encoding and historyUrl and clears loaded. The actual load happens in onLayout, and only when changed is true, html and baseUrl are set and loaded is false. There are two problems. First, the web view is destroyed when the holder detaches, so once it is back in the window there is nothing usable to load into. Second, new content set on a holder whose size has not changed never triggers a layout with changed true, so the load never runs. I will drop the changed requirement, because loaded already guards against loading twice. I will also make setContent call requestLayout so that a layout pass does happen.

In onAttachedToWindow I check whether webView exists but no longer has a parent. If so, I build a fresh CustomWebView with the same id and the old layout params and add it at index 0 so the child order stays the same. Then I re-run initViews and reset loaded. The guard on getParent() == null keeps a first attach from doing this. The test should remove the holder from the pager, add it back, set new content, let the main looper run, and then assert that the web view found by R.id.custom_web_view_audio last loaded data containing the new markup.